The Koin definitions in app.di, such as ApiServiceDefinition and the per-repository ServiceDefinition classes, are typed against opaque, unclear types like dg.a_2 and ag.a_2. Lookups go through chains like c().d(...), which say nothing about intent. They should be written against Koin's real Scope and DefinitionParameters API so they are readable and maintainable. Behaviour must not change.

Right now ApiServiceDefinition already extends Lambda, but it implements Function2<dg.a_2, ag.a_2, VianetCustomerApi>. It fetches Retrofit by calling $this$single.c().d(...), passing the KClass, a null qualifier, the scope itself and a null parameters argument. If the result is null, it throws IllegalStateException with the message "is not registered - Koin is null", built from the scope. I can't tell what a_2, c() or d() mean without tracing them. The sibling ServiceDefinition classes have the same problem, and they also extend k_2 and use w_2.a for class lookup and of.b_2.b for the Context. All of them move over together to Scope, DefinitionParameters, Lambda/Function2, Reflection.getOrCreateKotlinClass and ModuleExtKt.androidContext. Other definitions probably need the same treatment and still need a look.

For the lookup I use Scope.get(kclass, null, null). It keeps the null qualifier and null parameters, and I drop the explicit scope argument because get already resolves against its receiver. I keep the explicit null check and the existing exception message, so callers see the same failure. A test should resolve VianetCustomerApi from a module with Retrofit registered. It should also confirm that a null Retrofit lookup still raises IllegalStateException with the scope in its message.